The header interceptor does not reliably attach our standard headers. Every API request should carry Accept, Content-Type, User-Agent, cid and isdemo. It should also carry a bearer Authorization header once a session token exists. A test should guard this, because the backend depends on these headers.

The interceptor takes the chain's request and rebuilds it through `newBuilder()`, but it sets each header with a method called `a`. That name is unclear and is not the OkHttp `Request.Builder` method for headers, so the header chain can't be trusted. The fix is to call `addHeader` for the five fixed headers and for the conditional Authorization header. I'm using `addHeader` rather than `header` because it appends, and that matches how the chain is written. Callers probably build their requests without these headers, but that needs a check. The token guard stays as it is: `TextUtils.isEmpty` skips Authorization when the token is null or empty.

To test this, the session state has to be settable, so I need setters for the token and the demo flag alongside the getters. I'll write a Robolectric test that runs a real OkHttp client against a MockWebServer. It should check every header with a token and demo on. Then it should check that an empty token sends no Authorization and that isdemo reads "false". Teardown should reset the session state afterwards.